The resource command tests issue PUT requests through a real HTTP client against a URL, while another test class already drives the server directly. The tests should exercise PUT the same in-process way, consistent across suites and not dependent on network round-trips.

Right now `put` builds a `java.net.http` request to `g_url + path`. It attaches the text "// AgMetaText Version C" plus the body as the payload. When a user is given, it adds a Basic Authorization header with password "pw", then returns the status code from a fresh `HttpClient`. `SecurityCommandsTest` already has a `send` helper that takes `g_server`, a method, a path and a user, and it takes the payload as already-parsed metadata instead of raw bytes. I'll reuse that instead of keeping a second, divergent HTTP path.

The helper wants a parsed object, so I'll turn the same text into bytes and run it through `MetaDataParser.parseStream` with null for the other two arguments. The body text, including the version header and trailing newline, stays the same, so existing test expectations should hold. Something still needs a look: whether the helper maps a null user to anonymous and whether it assumes "pw" as the password the way the old code did. Otherwise, authorization tests could silently change meaning. The tests should still pin down the same status codes for anonymous and authenticated PUTs.